On the push-up challenge screen the step/motion count never changes: readings from the motion sensor the screen listens to are thrown away. The count should follow those readings, measured from the day's first one, so progress is actually recorded.

In onSensorChanged the fragment only accepts an event when listening is set and the sensor's type equals the literal 9, which is Sensor.TYPE_GRAVITY. The sensor this screen registers for is, as far as I can tell, the linear-acceleration one, so every real event fails the type check and totalSteps and stepDelta never move. I'll confirm the registration call before touching anything. The simplest fix is to make the filter match the sensor that is registered, not to switch the registration over to gravity. I'll also use the named constant Sensor.TYPE_LINEAR_ACCELERATION instead of a bare number, since the magic 9 is what hid the mismatch. The listening guard stays, so events before onStart are still ignored, and values[1] is still truncated toward zero.

For the test I'll use Robolectric. I'll add a shadow TYPE_LINEAR_ACCELERATION sensor to the activity's ShadowSensorManager, open ChallengeFragment4, and send two events whose values[1] are 120 and 135. The stored final_squats_val preference should then read 15, which pins down that these events are accepted and that counting starts from the first reading.